The player service's accessor methods call player() twice per operation, so the player they null-check may not be the one they then use, and a null in between crashes playback controls. Pause also drives the raw player directly rather than going through the shared media player's own pause handling.

Right now play(), getPosition() and getDuration() each call player() once for the null check and again for the actual call. If player() can return a different object, or null, between those two calls (for example, when the shared player is released or swapped), the second call can throw or act on the wrong instance. The fix is to read player() once into a local MediaPlayer and use that for both the check and the call. The behaviour when no player exists stays the same: nothing starts, and position and duration return 0.

For pause(), I am not copying that local-variable pattern. Instead I delegate to MyMediaPlayer.getInstance(this).pauseResource(), so pausing goes through the singleton's own logic. It probably tracks paused state or handles a missing player itself, but I still need to check that pauseResource() tolerates a null or idle player. A test should cover calling these methods with no player: play() and pause() must not throw, and getPosition() and getDuration() must return 0.